The data model navigator wires several UI callbacks as anonymous inner classes: the link buttons for entity actions, the close handler of the new-entity settings window, and the confirmation shown before an entity is removed. That logic is buried inline, hard to unit-test on its own and cannot be reused. Give each of these callbacks its own top-level class, as is being done across the studio UI. Behaviour must not change: actions still apply to the entity selected in the tree, committed settings still open the designer, and deletion still needs confirmation.

Today the navigator creates three anonymous listeners. The action-button click handler reads `tree.getValue()` when clicked and, only if the value is an `EntityWrapper`, calls `action.actionPerformed` with the unwrapped entity. Anything else is ignored. The settings-window close handler casts `e.getWindow()` to `EntitySettingsWindow`. If the window was committed it calls `designEntity(window.getEntity(), true)`, otherwise `pageContainer.defaultFocus()`. The delete confirmation calls `removeEntity(entity)` only when `confirmed` is true. These closures reach straight into the enclosing class's fields and methods, and that coupling is why they cannot be tested or reused separately.

I will move each one into a named class in `com.telsaria.studio.ui.explorer` and pass the navigator content in, plus the `action` or the `entity` where the callback needs it. The other pages doing the same work follow this shape, so it stays consistent. The listeners sit in a different package from the navigator, so they can no longer use its private `tree`, `pageContainer`, `designEntity` and `removeEntity` the way the inner classes did. Those members probably need package-independent accessors or wider visibility, and I still need to check what the new classes actually call.

The subtle point is timing. The action listener must read the tree selection when the click happens, not when the button is built, or it would act on a stale entity. The settings listener should still take the entity from the closing window rather than capture the one passed to the constructor. Tests should cover three cases. A click with a non-entity selection is a no-op. Committed and uncommitted closes go to the designer and to default focus respectively. A declined confirmation leaves the entity in place, while an accepted one removes it.